When importing numbers from the temporary file handed back by the import screen, the file's reader is never closed. If reading or parsing fails, the user gets no feedback: the list just ends up empty and nothing is added. The reader should always be closed, and any error should be shown to the user.

Right now, in ActivityFavoriteDetails, the handler builds a BufferedReader over an InputStreamReader over a FileInputStream and passes it inline to Gson's fromJson. The reader is never closed, so the file handle stays open until garbage collection. That matters all the more because the finally block deletes the temporary file right after. The catch only calls LOG.error, so a bad or unreadable file shows up to the user as a silent no-op.

I'll turn the reader into a try-with-resources resource and pass that variable to fromJson. The resource is closed before finally runs, so the delete happens on a closed file. In the catch I'll add DialogHelper.showMessage(this, e.getMessage()) next to the log. One edge case: e.getMessage() can be null, and what showMessage does with null still needs a look. The same import pattern exists in CreateFaxJobActivity and needs the identical fix there. A test should check that a malformed file brings up the dialog, leaves the list empty, and still deletes the file.